The receiver classes and their tests depend on bridge types with unreadable names. The screen monitor is `up0` and its `d()` method. The network logger is `ci`, with static flags `ci.c` and `ci.d`. The view state holder is `ax0` and its `c(3)`. `JsonConverter` exposes `a` and `b`. Anyone reading `DebugLoggingReceiver` or the receivers test has to guess what each flag or call means. The bridge types, their members and the `JsonConverter` methods should have descriptive names that state their purpose. The behaviour must not change, so the code and tests can be read and checked without looking up what each letter refers to.

Today the receivers work through opaque bridge types. `BroadcastDispatchReceiver` in kind 1 casts its target to `ax0` and calls `c(3)`. `ScreenStateReceiver` reads `up0.q` into a handler and calls `d()` on the target. `DebugLoggingReceiver` takes the `ci.b` lock, clears `ci.c` and `ci.d`, and logs a warning through `ei.zzex`. `TextRequest` keeps a `ci` listener and calls `f(data)` on it before the callback. `JsonConverter` implements `u8` and `v8` through `a` and `b`. The code itself is fine. The names just give no hint of what the types do, so what the debug-logging test asserts is hard to follow.

I am renaming rather than wrapping. Adapter classes or comments would leave the old names in place and add a layer that does nothing. The new names follow how each member is used. `ci` becomes `NetworkLogger`, with `lock`, `debugLoggingKnown`, `debugLoggingEnabled` and `logResponseBody`. `up0` becomes `ScreenStateMonitor`, with `mainHandler` and `recheck`. `ax0` becomes `ViewStateHolder` with `setState`. `ei.zzex` becomes `ClientLog.logWarning`. `u8` and `v8` become `RequestSerializer` and `ResponseParser`, with `serialize` and `parse`. `ViewStateHolder.t` stays as is for now, because I cannot tell what it means yet.

This is a rename across several files, so every reference has to move together. That includes the bridge classes themselves, the receivers, `TextRequest`, `JsonConverter` and the receivers test. Any other caller of `u8`/`v8` or `ci` probably needs updating too, and I will search the project for them. Two comments still mention the old names: "under ci.b" in `DebugLoggingReceiver` and "the up0/ax0 target" in the receivers. They can be fixed later, but I should note them. The locking must stay exactly as it is. Both flags are cleared under the same lock, and `zzb.zzaj` still runs after the lock is released.

The test should pin down the same behaviour under the new names. `BroadcastDispatchReceiver` forwards only registered actions. `ScreenStateReceiver` with a monitor raises `checks` to 1 on screen-on. The debug-logging receiver leaves `debugLoggingEnabled` false, because the app is not debuggable. `JsonConverter` returns the same `JSONObject` from `parse(serialize(...))`. `TextRequest` decodes bodies by charset: it uses UTF-8 when declared, ISO-8859-1 when no Content-Type is given, and UTF-8 when the declared charset is bogus.